The game screen code has picked up redundant noise that IDE inspections keep flagging. Some casts add nothing because the values already have the right type. One call upper-cases a string that is always empty. Small helpers elsewhere in the same code do pointless work too. This clutter makes the deal and trick-display code harder to read and hides real warnings among trivial ones. Please tidy these spots so the code says exactly what it means. Dealing, discard animation, turn-label setup and card rank and suit values must behave exactly as they do now.

In the deal runnable, GameScreen builds a CardActor but stores it in a variable declared as Actor. It then has to cast that variable back to CardActor before adding it to hand.cards. When the trick is laid out at the bottom, each element of hand.discards is cast to CardActor, wrapped in extra parentheses, even though the receiving variable is already a CardActor. When the turn label is created, the text is "".toUpperCase(), which always gives an empty string. None of this changes behaviour, but each spot reads as if something non-obvious were going on.

The simplest fix is to declare the dealt card as CardActor from the start. That makes the add to hand.cards need no cast, and nothing later in the runnable needs it as a plain Actor. I could keep the Actor type and the cast, but that is just the current noise. For the discards loop I drop the cast entirely. That only compiles if hand.discards is declared as a list of CardActor, which it probably is given how it is used, but I still need to check the PlayerHand declaration. If it turns out to be a raw or Actor-typed list, the cast has to stay. The turn label just gets a plain empty string. The other labels keep their toUpperCase calls because they have real text.

Related cleanups belong in the same pass. In ActorFactory, the texture loader assigns a new Sprite to a local only to return it, so it can return the Sprite directly. In CardActor, the rank expression casts cardId % 13 to byte before adding one and then casts again. The inner cast cannot change the value, because a remainder by 13 always fits in a byte, so a single outer cast gives the same result. The suit computation and the existing check for rank == 0 stay as they are.

Since the intent is zero behaviour change, a test should pin down the rank and suit mapping across the id range. The existing comment's example, id 25 giving suit 1 and rank 13 and id 26 giving suit 2 and rank 1, is a natural case to check. A deal should still leave each hand holding CardActor instances, and the turn label should start out empty.